Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25, 24, 23, 21, 29 and 30. These magic numbers are hard to read and easy to get wrong. Each check should name its Android version constant instead, and behaviour must stay identical.

In AppShortcutsManager, both removeAllShortcuts and setShortcuts return early when SDK_INT is below 25. That is the level where the dynamic shortcut API appears, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.N_MR1, whose value is 25, so the guard reads as "before 7.1" and the boundary stays exactly the same: API 24 still returns, API 25 proceeds. I'll keep the strict less-than as it is rather than flipping it to a >= wrapper. That keeps the early-return shape and avoids any change to the off-by-one.

The same cleanup covers the other call sites. 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP, 29 becomes Q and 30 becomes R, and every comparison operator stays unchanged. Because each constant equals the literal it replaces, there is no runtime difference. Existing tests only need to keep passing. If someone adds a test here, it should check the boundary: no shortcut calls on API 24, calls made on API 25.